The reminder receiver that posts the daily "Create your awesome image" notification and re-arms its alarm is hard to read. Local variables carry names like `m`, `b`, `intent1` and `pendingIntent1`. The priority is passed as a bare `1`, and the one-day offset is spelled out as `1000 * 60 * 60 * 24` with a comment explaining that it fits in an int. I want the code to say what it means through clear names and the platform's named constants. Behaviour must stay exactly the same: the same notification, the same channel and the same next-day 9:30 alarm.

Right now `onReceive` does three things. It picks a random int as the notification id so that each post shows up as a new notification. It builds the notification on the "default" channel and posts it. Then it sets a `Calendar` to today at 9:30:00, adds a day, and passes that to the static `schedule`. `schedule` wraps an intent for this receiver in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` on S and later. It then calls `AlarmManager.set` with `RTC_WAKEUP`. All of this works. The problem is only that a reader has to decode it.

Names are the first issue. `m` is the notification id and `b` is the builder. `intent1` is the intent aimed back at this receiver, and `pendingIntent1` is the alarm's `PendingIntent`. The "1" suffixes hint at some other intent, probably the `pendingIntent` used as content intent earlier in the method. That makes the two easy to mix up. I'll rename them to `notificationId`, `builder`, `reminderIntent` and `alarmIntent`. The new names say what role each plays, and the alarm intent no longer looks like a sibling of the tap intent. The renames stay local, so nothing outside the method is affected.

Next are the magic numbers. `setPriority(1)` relies on the reader knowing that 1 is `NotificationCompat.PRIORITY_HIGH`. Using the constant gives the same value and states the intent. For the day offset, the existing comment exists only to reassure that the int product of 1000·60·60·24 does not overflow. `AlarmManager.INTERVAL_DAY` is the same 86,400,000 ms, already typed as a long. That makes the overflow question disappear, so I can drop the comment. I considered pulling out a private constant of my own, or using `TimeUnit.DAYS.toMillis(1)`. But the value is being passed straight to `AlarmManager`, and that class's own constant reads most naturally there.

I'm deliberately leaving a few things as they are. The "tomorrow at 9:30 even if today's 9:30 hasn't passed" behaviour stays, along with its comment, and so do the untouched milliseconds field. The random id stays, which means repeated posts still stack rather than replace. Request code 0 with `FLAG_UPDATE_CURRENT` keeps re-arming the single pending alarm, and `set` stays inexact from API 19 on. On O and later the builder's priority is largely superseded by the channel's importance. That is also unchanged, since the channel setup isn't touched.

`schedule` keeps its public static signature `(Context, long)`. Any callers elsewhere, probably whatever first arms the reminder, need no edits. I'd still give them a quick look to confirm none of them duplicates the day arithmetic with a raw number that should match.

A test should show that the behaviour is identical. Given a fixed clock, the alarm is requested with `RTC_WAKEUP` at today's date at 9:30:00 plus exactly 86,400,000 ms. The posted notification has `PRIORITY_HIGH`, auto-cancel, and the expected title and text. Calling `schedule` twice still leaves one pending alarm for this receiver, because the request code and intent are the same. On S and later, the `PendingIntent` carries the immutable flag.